In the tension calculation of TensionLevelDetector, the running count of enemies reached by the moved units is held in a local named reachedEnemiesAcum. The abbreviated name reads awkwardly and hides what the number means. It should have a clear name for the total, with behaviour left exactly as it is.

Right now the method loops over unitsList and adds up reachedEnemiesBy(unit) into reachedEnemiesAcum. Then it computes tension as zero when that sum is zero, or otherwise as the sum over 2.0 times the local unit count times the opponent unit count. The comment above it explains the ratio in terms of a total of reached pairs, but the variable's "Acum" suffix is a truncated form of "accumulator". That describes how the value is built, not what it holds. Renaming it to reachedEnemiesTotal fits the comment and makes the division read naturally.

This is a pure rename of a method-local, so nothing outside the method can depend on it. Both the accumulation and the zero-guarded division must use the new name. The guard on a zero total stays as it is, so a side with no units still gives 0 and never divides by zero. Existing tests on tension levels should pass unchanged. If none exist, one could pin the comment's example: 3 local units, 2 opponent units and 4 reached give MEDIUM.